The view-binding classes for the list-style screens look up their child views through V1.a_2.a, a helper whose name tells a reader nothing. Anyone reading or changing these binding classes has to go find out what that call does. The wanted outcome is that every child lookup uses the standard AndroidX view-binding child lookup, so the binding code reads plainly and matches the usual pattern. Lookup order, missing-ID reporting and the root-type behaviour must stay exactly as they are.

Today ListScreenBinding's bind method resolves the app bar, empty stub, list, progress layout and refresh layout in that order. Each lookup goes through V1.a_2.a(rootView, i) and is cast to the expected type. Each step sets i before the lookup, so a null result leaves i pointing at the first missing ID. The comment ties this ordering to which ID gets reported, and the CoordinatorLayout root cast comes only after all lookups succeed. The problem is the unclear helper. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID. I'll keep the existing casts rather than relying on the generic return type, so each line stays an exact swap. I won't restructure the nested ifs into the labelled-break style that some sibling bindings use. That would be a wider rewrite with more room to disturb the ordering the comments describe.

The same swap has to happen in DetailScreenBinding, CollapsingRefreshBinding, ScreenListBinding, RecyclerScreenBinding and probably further bindings that call V1.a_2.a. I still need to check whether V1.a_2 becomes unused afterward, and whether the viewbinding dependency is declared for this module. A test should inflate a layout missing one child and check that the reported ID is the first missing one in lookup order. It should also check that a complete layout binds every field, and that a non-CoordinatorLayout root still throws ClassCastException after the lookups.